The picker view model, like much of the code base, uses opaque, single-letter library type names: its live-data holder is typed `n`, and a string utility from the Google common util package is also called through a class named `n`. This makes the code hard to read and maintain. The wanted outcome is that these library types appear under their descriptive names, `MutableLiveData` and `Strings`, consistently across the project, with behaviour unchanged.

Right now `PickerViewModel` imports `android.arch.lifecycle.n` and declares `results` as `n<List<PickerItem>>`. Its contact filter skips entries by calling `com.google.android.gms.common.util.n.a(subtitle)` before lowercasing and matching the query. Two unrelated classes share the name `n`, so a reader cannot tell a live-data holder from a string helper. I rename both references to the descriptive type names, `MutableLiveData` and `Strings`. Aliasing or adding wrapper classes would only add another layer, so I don't do that. The method names such as `a` stay as they are. Renaming those is a separate step, and other call sites like `liveData.a(files)` still depend on them.

The same import and type rename has to happen everywhere `n` is used: RosterManager, GroupCall, the suggestion and services-link view models, and the Realm-backed sources, along with `a_2`→`XmppStringUtils` and `t`→`Realm`. `SingleLiveEvent` assignments to `MutableLiveData` fields still need to compile, which probably means `SingleLiveEvent` extends it. A build plus a filter test pins it down. An empty or null subtitle must still be skipped, and a matching subtitle must be kept regardless of case.